The music picker screen gets its layouts, view ids and strings through a hand-kept set of holder classes (res.IdRes, res.LayoutIds, res.StringRes). Their constant names (LIST_VIEW, TAG_KEY, LOADING_MESSAGE, and so on) hide which resource each one means, and they can silently drift from the real resources. Other screens have the same setup, some with even less readable names. The picker should refer to its resources by their real resource names. Its behavior should not change: the same layouts, ids, tags and titles. Its Robolectric test should use the same names.

Right now MusicPickerActivity reaches every resource through res.IdRes, res.LayoutIds and res.StringRes. The activity layout comes from LayoutIds.ACTIVITY_LAYOUT, the footer from FOOTER_LAYOUT, the spinner rows from SPINNER_ITEM_LAYOUT and SPINNER_DROPDOWN_LAYOUT, and the track rows from TRACK_ITEM_LAYOUT. The views come from constants such as IdRes.LIST_VIEW, IdRes.SOURCE_SPINNER, IdRes.ITEM_PROGRESS and IdRes.DOWNLOAD_BUTTON. The track stored on a row's progress and indicator views goes under IdRes.TAG_KEY. Titles and the dialog message come from StringRes.STORE_TITLE, LOCAL_MUSIC_TITLE and LOADING_MESSAGE.

The trouble is that these constants only describe their role, not the resource they point to. A reader has to look up each one to learn which layout or string it stands for. Nothing ties the holder value to a resource in the XML, so the two can drift apart. The same pattern shows up elsewhere with worse names: LayoutIds.g, IdRes.g0 and StringRes.A0 in MoreappActivityV2, and a k5 package in VideoFolderPickerActivity. I want the code to use com.galrono.rewind.R directly, so each reference names its resource and the build resolves it.

I'm not going to rename the holder constants or add comments to them. That would keep a second place to maintain and still allow drift. Using the generated R class is the normal route and needs no extra code. Each constant has to map onto the matching R name: LIST_VIEW becomes R.id.track_list, TAG_KEY becomes R.id.tag_track, LOADING_MESSAGE becomes R.string.downloading, STORE_TITLE becomes R.string.music_store_title, EMPTY_STATE becomes R.id.empty_state, and so on through the layouts (activity_music_picker, music_footer, item_track, spinner_item, spinner_dropdown_item). I need to confirm each target exists in the resource files and holds the same view type the casts expect. For example, R.id.item_progress has to be a ProgressBar in item_track, and R.id.track_list has to be the ActionSlideExpandableListView.

A few spots need care. The action-click listener compares itemProgressView.getId() with the download button id, and the same ids go to the expandable list as the action button ids. Both the comparison and the registration have to use R.id.download_button, and R.id.open_link_button goes alongside it in the registration. The tag key is set in getView and read back in the playing-view visibility check. Those two must use the identical id, or recycled rows will lose their playing state. setTag(int, Object) also needs a real id resource as the key, and R.id.tag_track is one as long as it's declared as an id. The local-music branch looks up the spinner again and hides the open-link button, so those must point at the same ids.

Other files have to follow. MusicPickerTest imports res.IdRes and looks up views with it. It should switch to R.id.track_list, R.id.source_spinner, R.id.track_title and the rest, and to R.id.audio_store_music on AudioActivity. MoreappActivityV2, VideoFolderPickerActivity and NativeAdRenderer use the same holder pattern and get the same treatment. That includes updating the NativeAdRenderer class comment that mentions IdRes.holderTag. Once nothing references them, the holder classes can probably go, but I'll check for any remaining users first.

The tests should confirm that nothing changed in behavior. The store flow from the audio screen should list tracks by genre, show the ProgressDialog on download, and finish. A local-music row should show artist and album, hide the open-link button, and return the track path when download is clicked. Since the tests find views by the new R ids, they also check that the ids they use resolve to real views in the inflated layouts.